When density generation ends, whether after the last frame or because the link fails, the Mathematica kernel it started keeps running as a leftover child process. Each run should shut down its kernel once generation stops, so that kernels no longer pile up.

In run(), DensityGenerator creates an MLEnvironment and opens a single MLink with makeGenerator, then reuses that link for every frame and pass. Nothing ever closes the link, so the kernel lives on after the loop finishes. When an MLException is thrown, the catch only prints the stack trace and the kernel is left running. I'll declare lk ahead of the try and close it in a finally block, checking for null in case makeGenerator itself throws. I prefer this to closing the link at the end of the loop and again inside the catch, because a finally block covers both paths in one place. While I'm in here, I'll make the cancel flag done volatile. The applet's flag gets the same fix, since another thread sets the flag and the loop reads it.

The test should record the process's children before starting the applet. After the last frame it should join the generator thread, then wait a bounded time and assert that no new child process remains.